The stock mini slider keeps a stale visibility when a stock leg is added to or removed from the position. It only updates when the curve view's display mode changes. It should show or hide as soon as a stock leg appears or disappears, without the user having to switch modes.

Right now StockMiniSlider starts hidden and subscribes only to the currentMode property of the CurveVisibleState. So updateVisibility runs only when the mode flips. The existing comment even says the stock leg changing is not a trigger. If a user adds or removes a stock leg while the mode stays the same, the slider keeps whatever visibility it had before. It can show a slider for a leg that no longer exists, or hide one that should be there. updateVisibility probably already looks at whether a stock leg is present, so the logic is fine and only the trigger is missing.

The binding already exposes hasStockLegProperty. I'll add a listener on it that calls updateVisibility, alongside the mode observer, and update the comment to match. I'll ignore the old and new values and just re-run updateVisibility. That keeps one source of truth for the rule. A test should add a stock leg while the mode stays the same and check that the slider becomes visible, then remove the leg and check that it hides again. It should also confirm that mode changes still toggle visibility as before.